Playing a video silently overrides the user's ringer mode. While the YouTube player view runs, a phone set to silent or vibrate keeps being switched back to normal ringing. The player should leave the user's ringer setting alone for the whole of playback.

In YoutubePluginVideoView, the periodic Runnable starts every tick by calling mAudioManager.setRingerMode(AudioManager.RINGER_MODE_NORMAL), as its comment says. It then goes on to read the volume from mAudioManager. Because it runs repeatedly, any change the user makes to the ringer mode is undone on the next tick. The ringer mode has no bearing on media playback on STREAM_MUSIC, so I'm deleting that call and its comment outright rather than trying to save and restore the previous mode. Save-and-restore would still clobber changes the user makes mid-playback. The volume handling that follows stays as it is.

In VideoActivityTest.controlsDriveThePlayer, I set the ringer to RINGER_MODE_SILENT before open("clip"). Then, after the pause check and the idle(1000) wait, I assert that it is still silent. That wait lets the runnable tick, so a stray reset to normal would fail the test.